The user presets fragment calls several methods through one-letter names: `a()` for the adapter's item count, `a(true)` on the adapter, `a(...)` on the RecyclerView, `h(...)` as the visibility-hint override, and `r()` for the context. Nobody can tell what these calls do without digging, so the loading and empty-view logic is hard to review or change safely. The fragment should call the standard, descriptive Fragment and RecyclerView methods directly, and behave exactly as before. The sibling list fragments that use the same pattern need the same treatment.

Today the fragment decides whether the empty view shows by reading the adapter count through `presetAdapter.a()` when the passed size is negative. It reloads on becoming visible by overriding `h(boolean)`, which checks `r()` for null and otherwise sets `pendingAttach`. It builds its list in `onViewCreatedState` with `r()` as the context and adds a divider through `presetRecycler.a(...)`. When it creates a new `ArtistAdapter`, it calls `presetAdapter.a(true)`. All of these are ordinary framework operations hidden behind names that say nothing.

I will replace each call with its descriptive counterpart: `getItemCount`, `setUserVisibleHint`, `getContext`, `addItemDecoration` and `setHasStableIds`. I will not add local wrapper helpers with readable names, because that only adds another layer of indirection. Calling the real API also lets the compiler check the override. The risky part is the `@Override` on `setUserVisibleHint`. It only holds if the parent chain, through `RecyclerScrollFragment`, exposes that method under this name. The base class probably still needs a look, so that the override and the `super` call reach the same method that `h` reached. If they do not, the hint would silently stop triggering reloads. `getContext()` can still return null before attach, and the existing null check and the `pendingAttach` fallback stay as they are.

The same renames apply in `PresetsFragment`, and the `r()` to `getContext()` rename applies in `FolderFragment` and `LibraryFragment`, which share this loading pattern. Tests should pin down four behaviours. Becoming visible with `needsReload` set and no context sets `pendingAttach` and does not load. With a context, it starts the load task and clears `needsReload`. A negative size with an empty adapter shows the empty view, and a non-empty adapter hides it. A newly created adapter reports stable IDs.